On the "my small videos" page, the avatar does not follow the user's head image. Users who have set a head picture elsewhere in the app can still see the default head here, on first display and after a refresh. The page should show the same head image the rest of the app uses, and fall back to the default head when none is set or the image fails to load. Separately, tapping to open the video detail screen should be an ordinary screen launch, not a launch that waits for a result.

The fragment sets the avatar in three places: the first setup of the header, the `refreshAvatar` handler, and the block that also fills `viewModel.userId` with the "ID:" prefix. Each one checks `AppPrefs.getAvatarUrl()` with `O000O00o.O000000o`. The helper's name is unclear, but it probably tests for an empty value. If the value is not empty, the code passes it to `ImageLoader.loadImage` with `ic_mine_head_default` as both placeholder and error image. Otherwise it sets that drawable directly. The fallback is fine. The source is the problem: `getAvatarUrl` is probably not the preference that the profile flow writes the head image to. `AppPrefs.getHeadImg()` is probably that preference, so the page stays on the default even for users who have a picture.

The fix is to read `getHeadImg()` in all three spots. It has to be all three. If I miss one, the first display and a refresh would disagree and the avatar would flicker between sources. The three identical blocks invite a shared helper. I am keeping the swap minimal instead so that each call site keeps its current shape, and I leave merging them for a later cleanup. The empty check and both default drawables stay as they are. An empty or missing head image still shows the default, and a failed load still ends on the error drawable, which is the same image.

In `onOpenVideoDetail`, the fragment currently calls `ActivityLauncher.startForResult` with request code 21365. I want a plain launch through `ActivityLauncher.launch` with the same arguments. Before I do that, I need to confirm two things. First, that the `launch` overload takes that trailing argument and does something sensible with it. Second, that no `onActivityResult` here or in the host activity waits for 21365. If something does, it would quietly stop firing.

Related edits elsewhere rename loader and player calls in the small-video fragments, so I should build the whole module and not just this file. A test should pin down the following. With a non-empty head image preference, the avatar requests that URL on first display, after the refresh event, and in the user-info block. With an empty value, the default drawable is shown. Tapping to open the detail screen still opens `VideoPlayDetailActivity`.